The waiter's shop info screen is hard to maintain: its Volley and Gson code uses short names that say nothing, such as aa, s, l, x, f and single-letter method calls. The screen also shows wrong activity dates whenever the begin or end time in seconds is too large to be multiplied by 1000 without overflowing. I want the screen written against the libraries' normal, readable API. The activity's start and end must show as the real year-month, and the QR code, shop name, join code and activity details must keep loading as they do now.

Right now the activity builds its Gson instance as com.google.a.j and types its error as aa. Its queue is com.android.volley.s, made by com.android.volley.toolbox.y.a(this). The image loader is toolbox.l, the request is toolbox.x, and the retry policy is com.android.volley.f. Everything is then driven through calls like a(...), d().b(...) and qrImageView.a(...). What these names mean is unclear from the code itself, and that is the core maintenance problem. Nobody can tell at a glance which call sets the retry policy and which one enqueues. The sibling activities (ShopPointDetailBossActivity, ShopZxingWaiterActivity, ShopPointBossActivity) are written the same way, so they move to the same readable names at the same time.

I map each call to its documented meaning. The error type becomes VolleyError and Gson becomes com.google.gson.Gson. The queue field is a RequestQueue and the loader is an ImageLoader. The request is a StringRequest whose policy is set with setRetryPolicy and which is enqueued with add. The cache eviction becomes getCache().remove, and the NetworkImageView calls become setImageUrl. The request keeps method 0, the same URL and query, and the same listeners. The policy keeps the 20000 ms timeout, 1 retry and a 1.0f multiplier, so network behaviour is unchanged. showError and the static deliverError keep their shape, with only the parameter type renamed. That matters because the error listener class calls deliverError.

To get the queue, I go through com.calsavo.naleme.utils.VolleyHelper.getInstance(this).getRequestQueue() instead of the static factory call. That gives the app one shared queue instead of one built per activity call. I still need to confirm that helper exists with that signature, or provide it. I keep the order the comment demands: queue and loader first, then eviction of the fixed upload URL, then the QR image from the intent's joinQrCode.

The real bug is the date line. It computes getBegintime()*1000 and getEndtime()*1000. If those getters return int, as they probably do, the product is computed in int arithmetic. It overflows for any present-day seconds value before it is widened to the long that Date takes, so the year-month shown is nonsense. The fix is to multiply by 1000L, which forces long arithmetic. I do not want to change the bean types from here, because they are shared. The same pattern exists in ShopPointDetailBossActivity with getAddtime()*1000, and it gets the same treatment. I should still check the other screens that format times this way.

Edge cases stay as they are. The QR image is only replaced when getJoinqrcode() is non-null, otherwise the intent's image stays. The name is shown as name(joincode). Only data3s[0] is used for the activity fields. setLoadingState(false) still blocks back until a handler calls setLoadingState(true). A new BitmapLruCache-backed loader per call is left as is.

A test should pin down the date formatting. A realistic seconds value must produce the correct year-month for both begin and end, joined by a hyphen. The comment's 86400 case must still come out as one day after the epoch. I'd also check that an error reaches showError and produces the toast while re-enabling back, and that the request uses the 20000 ms policy with one retry. Finally, the QR image should come from the response path when present and fall back to the intent value when it is null.